When a DVIR is read back, the converter only takes the signature from a bare media id under "signatureMediaId". A DVIR whose signature was written as an object with id, name and filename under "signature" loses its signature media. Both forms should load the same signature.

Right now applyValues in DvirConverter switches on each key. Only "signatureMediaId" reaches the signature branch. That branch calls getAsLong on the value and builds the file name from fileNamer.buildDvirFileName(dvir) plus ".png". It then creates the media through mediaStorage.createDvirSignatureMedia. A "signature" key is never matched, so its value is probably dropped. Even if it were matched, getAsLong would fail on a JSON object.

I'll add "signature" as a case that falls through to the same branch. Inside it I'll read the id from the object's "id" field, and use the value itself when it is a primitive. The name and filename inside the object are ignored, because the file name is still derived from the DVIR. A separate branch would only repeat the media-creation code. If an object has no "id", calling getAsLong on null will throw, and I accept that for now. A test should round-trip a signed DVIR in each shape and check that the signature media resolves with the same id.